The activity binding classes, starting with ActivityRegistroBinding, are inconsistent with the rest of the code. The inflate methods take an untyped result from ViewDataBinding.inflateInternal and cast it by hand. The bind overloads and the javadoc link that points to them spell out the fully qualified android.view.View. The aim is to make these classes read more cleanly and consistently, with no change to behaviour or to the public method signatures.

Right now both inflate overloads in ActivityRegistroBinding call ViewDataBinding.inflateInternal and cast the result to ActivityRegistroBinding. One overload passes root and attachToRoot through, and the deprecated one passes null and false. I want to replace each cast with an explicit type argument, ViewDataBinding.<ActivityRegistroBinding>inflateInternal. That only compiles if inflateInternal is a generic method that returns its type parameter, so I still need to check its declaration. The type argument states which binding type is expected at the call site. It probably remains an unchecked conversion, so it is still correct only because R.layout.activity_registro is the layout for this class. The bind(view, bindingComponent) overload still goes through the non-generic bind(bindingComponent, view, layoutId), so I keep its cast as it is.

The second part is changing android.view.View to the simple name View in both bind signatures and in the {@link #bind(View)} reference. That is only valid if View is already imported in the file and nothing else named View is in scope, which I still need to check. The erased signature stays the same, so callers are unaffected. The same edit applies to the housing, main, contacto, recovery, educacion and other binding classes. A useful test would inflate and bind each layout and assert that the returned object has the expected binding type.